Every time the recent-chats list in the communication fragment refreshes, it opens database cursors and never closes them. Over time this leaks resources. Any failure during refresh is also swallowed with no trace. Refreshing should release the previous cursor and log failures so problems can be diagnosed.

Right now `refresh()` calls `md.getResentMsgCursor()` twice. The first result goes into `mCurrentCursor` and is used only for the null check. The second, separate cursor is handed to `ResentChatAdapter`. So each refresh opens two cursors, and the adapter's cursor is never the one the field tracks. Neither one is ever closed, and the previous `mCurrentCursor` is simply overwritten. On top of that, the catch block is empty, so any exception disappears.

I'll query once into a local variable. If it is non-null, I keep the old field value, assign the new cursor, and build the adapter with that same cursor. I close the old one only after `setAdapter` has swapped in the new adapter, so the list never reads from a closed cursor. I also guard against the old and new cursor being the same object. When the query returns null, the existing cursor and adapter stay untouched. In the catch block I print the stack trace and log through `EimLoger.e` with `TAG`. A test should check that repeated refreshes close each superseded cursor and leave the adapter's cursor open.